On the live wallpaper screen, the sort button does nothing, so users cannot choose how the list is sorted there. Tapping it should open the sort dialog, save the chosen sort the way the other list screens do, and close the dialog.

Today LiveWallpaperActivity keeps fields for mBinding, mAdapter and selectedCategory but does not override onCreate. Nothing inflates the layout or fills mBinding, and no click listener is attached to the sort button. The fix is to override onCreate, set the content view through DataBindingUtil with the pager_theme layout, store the resulting LiveWallpaperBinding in mBinding, and attach a ViewClickListener to mBinding.icon. ViewClickListener probably already routes clicks by an action id. Reusing it with id 22, which I expect opens the sort dialog, avoids writing a second dialog here. I still need to confirm that 22 is the sort action and that it writes back to this activity's selected index.

A Robolectric test should reset PrefsManager.instance, set up the activity, and click the icon. It should then pick the second item in the dialog's list and idle the main looper. It should assert that getSelectedIndex returns 1 and that the dialog is no longer showing.